The share-reporting code builds its request through a pointless detour: it copies the share bean into a ShareBase-typed local before turning it into JSON, and imports ShareBase only for that. This should be tidied, with no change to what is sent.

Today ShareReportUtils assigns shareBean to a local ShareBase variable. It passes that variable to JSON.toJSONString for the share_data field, while tid, pid and to_platform still come from shareBean directly. The cast adds nothing. As far as I know, fastjson serializes by the object's runtime class, not the declared type, so the ShareBase-typed reference should produce the same JSON as shareBean itself. The extra variable and the ShareBase import are therefore just noise. I'll still confirm that the project's fastjson setup doesn't serialize by declared type.

I'll serialize shareBean directly and drop the import. Keeping an explicit upcast "for documentation" would wrongly suggest that only the ShareBase fields are sent. The same pattern exists in NoteFocusFragment, NoteCityWideFragment and DialogUtils. DialogUtils has an explicit cast and a comment saying the bean goes out "as its ShareBase type", which is misleading. All of them should change together, and that comment needs rewording. A test should check that share_data, uid, tid, pid and to_platform stay exactly as before for a populated bean.